The shopping cart tests leak state into each other. The cart stays in memory after a test finishes, so the next test can start with items already in it. Each test should begin with an empty cart so results do not depend on test order.

ShoppingCartTest extends ScreenTestBase and drives screens that add items to the cart. The cart is persisted through ShoppingCartHelper and kept in memory between tests. No teardown resets it, so whatever one test adds is still there for the next. Assertions about cart contents or totals then pass or fail depending on run order. That makes the suite fragile and hides real bugs.

I'll add a JUnit @After method that calls ShoppingCartHelper.saveCart(host, new ShoppingCart()). That writes an empty cart through the same path the app uses, instead of reaching into any static field. Resetting after each test, rather than before, keeps setup untouched, though the first test still depends on the initial state. I need to import org.junit.After. The check is to run the tests in different orders and confirm each one sees an empty cart at its start.